In the log file viewer, tapping the text is meant to toggle between normal view and full screen, but neither state works. Tapping to bring the bars back leaves them hidden, and the text view shrinks to zero height instead of returning to its normal size. Going full screen sets a fixed height that only fits one phone. Each tap should alternate properly: bars visible at the view's normal height, then bars hidden with the text filling the device's screen height.

In onCreate of ViewLogFile, oldheight is read with tv.getHeight() right after the file is loaded. The view has not been laid out yet at that point, so the value is 0, and every "show" tap restores a zero height. The "hide" branch already reads DisplayMetrics and logs heightPixels, but then ignores it and calls tv.setHeight(3040). FullScreen.showSystemUI sets FULLSCREEN and HIDE_NAVIGATION, which are the same flags that hide the bars, so the show branch cannot make them appear.

I'll make oldheight a field and fill it from tv.post, so the read happens after the first layout pass. I'm choosing that over a global layout listener because it is one line and one reading is enough. The hide branch will use the measured display height, which is already computed there. showSystemUI will keep LAYOUT_STABLE and switch to the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags, dropping the flags that hide the bars. fullScreen starts false, so the first tap takes the show branch.

The test should open a log file, let the main looper idle, and check that the laid-out height is above zero. Over three taps it should check that the text view's max height goes laid-out, then display height, then laid-out. Alongside that it should check that the FULLSCREEN and HIDE_NAVIGATION bits are clear, then set, then clear.